When two alarms ring close together, the notification left from the first one acts on the wrong alarm. Its snooze and dismiss buttons, and the full-screen ringing screen it opens, end up carrying the details of the most recent alarm, so snoozing or dismissing the older notification affects the newer alarm. Alarm notifications can also collide with reminder, wakeup or timer notifications. Separately, an alarm with vibration switched off still vibrates. Each alarm's notification should act only on its own alarm, and the vibrate setting should be honoured.

AlarmReceiver builds three PendingIntents for each alarm notification: the full-screen activity intent with request code 0, the snooze broadcast with code 1 and the dismiss broadcast with code 2. All three use FLAG_UPDATE_CURRENT. PendingIntents match on request code, component and action, not on extras. So the second alarm to ring finds the existing PendingIntents and replaces their extras with its own "alarm" and "ALARM_ID" values. The first alarm's notification then snoozes, dismisses or shows the second alarm. None of these intents sets an action. That probably means they can also match the wakeup snooze broadcast, which uses code 1 on the same NotificationActionReceiver component, and reminder or timer intents that reuse the same small codes.

The fix is to use alarm.alarmId as the request code for all three PendingIntents and to give each intent an action ("alarm", "snooze", "dismiss"). Snooze and dismiss then share a request code but stay apart through their actions. I could keep fixed codes and rely only on actions, but that still leaves one PendingIntent shared by every alarm. I could also drop FLAG_UPDATE_CURRENT, but then an alarm that rings a second time would keep stale extras. With a per-alarm code plus an action, each alarm has its own PendingIntents, and updating one only refreshes that alarm's own data. In WakeupAlarmReceiver I keep codes 1 and 2 and add "wakeup_snooze" and "wakeup_dismiss" actions so it no longer overlaps the timer's code 1. I still need to check whether NotificationActionReceiver or its manifest entry filters on action. Explicit component intents should still be delivered, but I want to confirm that.

On vibration, the current code calls enableVibration(alarm.vibrate) and then sets vibrationPattern. Setting a non-null pattern turns vibration back on, so the user's choice is lost. I reverse the order in AlarmReceiver, and the same bug exists in WakeupAlarmReceiver and ReminderReceiver.

Tests should ring two alarms one after the other. They should then check that the first notification's two actions and its deleteIntent still carry the first alarm's ALARM_ID, and that its full-screen screen shows the first alarm's time. Another test should assert that the channel for a non-vibrating alarm reports shouldVibrate() as false.